Across the RESTful maintainer classes, many methods store a freshly built response in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same methods should return their values directly, with behaviour left exactly as it is.

In JMaintainerRESTful the dispatch method handles ADD_RECORD by calling doAddREST, and handles UPD_RECORD or DLT_RECORD by calling doUpdateREST. Each result is put into a local `res` and returned at once. The response-building method at the end does the same with `new RESTfulResponse(msg, dspsql)`. These temporaries add nothing. This is a style cleanup, probably prompted by an "immediately returned local variable" rule. I am applying it in the same pass to the sibling MaintainerRESTful and to Fields, so the style stays consistent.

I am inlining the returns rather than restructuring the branches or merging the if/else chain. That keeps the control flow and evaluation order the same. The dspsql blank-to-null conversion still runs before construction, and the fall-through `return null` for other actions stays as it is. No signature or return type changes. Existing tests of add, update, delete and unknown actions should pass unchanged, which confirms that nothing in behaviour moved.